Building a populated TypeListView takes three steps today: construct it, set the type-id service, then push the model data. The two-argument constructor passes the model to the base class before the service is set, so rows may render without type ids. Callers should be able to get a ready, renderable view in one call that takes the ref, the model list and the type-id service.

Right now TypeListView has a constructor taking only the EcViewRef and another taking the ref plus a model list, and that one hands the list straight to super. Rendering a type row needs an ITypeIdService to produce ids like the "tiLKqZbR-daytime_hours_of_prod_day" datavalue. When data comes in through the base constructor, no service is set yet, which is probably why the test builds the view with only the ref, calls setTypeIdService, and then pushData. I'll replace the two-argument constructor with one that also takes the ITypeIdService. It calls super(of), sets the service, then calls pushData(model), so the service is in place before any data arrives.

Removing the old constructor means any other callers need a look and have to pass a service. I'll change ViewsTest to build the view in one expression. The test should still check the rendered type datavalue and the "Hours of production day" text. The round-trip load through the single-argument constructor stays as it is.